On the refund application screen, a purchased quantity of 1000 or more is shown in the count box with a thousands separator ("1,000"). Stepping it down with the minus button then misbehaves. The box should show the plain number, and minus should go to 999.

On the first load of the refund goods, ApplyRefundActivity fills mCountGoods with maxNum through MessageFormat.format("{0}", maxNum). MessageFormat formats numbers with the locale's grouping, so 1000 becomes "1,000". The count is later read back from the text when the user taps tv_subtract_count and sent as the num parameter. That reading probably fails on the separator or produces a wrong value. Below 1000 the bug never shows.

The fix is to write the count with String.valueOf(maxNum), which never groups digits. Making the parser strip commas would instead leave a display meant to be edited in a locale-dependent form. The price lines also use MessageFormat, but they wrap a string that is already formatted, so they are unaffected. The test should load "goods_number" 1000 and check that the box reads "1000". It should tap minus and check for "999", then wait until the refundGoods request carries num "999".